The cover flow carousel switches to endless scrolling once it has more than five items, and that cutoff is a bare number buried in the adapter. The threshold should be defined once in a shared, named place, so it is easy to find and tune, and other parts of the app can read the same value.

Right now updateNodesSize in CoverFlowAdapter sets mNodesSize to Integer.MAX_VALUE when mNodeItems.size() is greater than 5, and to the real item count otherwise. That gives the gallery an endless count. The 5 is a literal whose meaning only shows in the comment next to it. Anything else that needs to know whether the carousel loops, such as position mapping or initial centering, probably repeats the same number. That should be checked, so that every use stays in step.

I'm moving the value into Constants as CAROUSEL_INFINITY_SCROLL_THRESHOLD and comparing against it. I keep it in Constants rather than as a private field of the adapter because the utils class is where shared configuration already lives. It also lets other classes use the same cutoff. The comparison stays strictly greater-than. With the constant at 5, exactly five items still show once and six loop. A test should pin that boundary: five items give a count of 5, six items give Integer.MAX_VALUE.